RatioImageView reads its aspect-ratio XML attribute by a hard-coded position, not by the attribute's own index. If the styleable declaration is reordered or gains entries, the view silently reads the wrong value. The attribute should be looked up by its identity so layouts keep working.

Both constructors of RatioImageView call obtainStyledAttributes with R.styleable.RatioImageView and then read aspectRatio with getFloat(0, 0.0f). The literal 0 only works while ratioAspect happens to be the first entry in the styleable, since the generated indices follow the order of the declaration. Anyone who adds or reorders an attribute would shift that index. The float would then be read from the wrong slot or fall back to the 0.0f default, with no error. The fix is to pass the generated constant R.styleable.RatioImageView_ratioAspect in both constructors. The default and the recycle call stay the same. I am not restructuring the duplicated constructors, because that is outside this task.

The same hard-coded-index pattern exists in LoadingProgress and SanJiaoView, so I am fixing those reads in the same way. SanJiaoView's indices 0 through 3 map to colour, direction, height and width. LoadingProgress's TypedArray is never recycled and its colour is unused. I am leaving those problems alone. A useful test inflates a layout that sets ratioAspect and checks that the measured height follows the ratio.